The file-menu helper in ProjectsJobsTest walks the whole popup view tree just to find the list of menu items. That adds a recursive search helper and an extra import for no clear gain. Simplify the helper so it gets the popup's ListView directly. Tests should behave the same, with less code to maintain.

Right now fileMenu clicks the row's menuImageButton, idles, then takes the content view of the latest popup window from the Robolectric application shadow. It casts that to ViewGroup and hands it to findListView, which recursively searches the children for the first ListView. With the popup menu implementation this test drives, the popup's content view is probably the ListView itself. That would make the recursion just a roundabout identity check, and I still need to confirm this. I'll cast getContentView() straight to ListView, delete findListView, and drop the ViewGroup import, which nothing else in the file should need.

The trade-off is that a direct cast fails with a ClassCastException if the content view is ever wrapped in a container. The old code would have searched the container's children and returned the nested ListView, so only the direct cast fails in that case. The item-lookup loop, performItemClick, and the "no menu item" AssertionError stay as they are. Verification is simply that the existing tests using fileMenu still find and click the menu items they pass by id.